On the achievement center, a user can open a claimed award and share it to WeChat. What gets shared should be a picture of the award card with the user's section (the QR strip) attached below it. After a successful share the user should see the "share completed" toast. No test covers any of this today. If the user's section is cropped off, never laid out, or sent to the wrong platform, nothing would catch it. I want a test that does what a user does and checks the picture that is actually sent.

The existing tests in this class cover loading the achievement list and claiming an award, which sends the request body "id=11". Nothing follows the share path from the award dialog. That path opens an `AwardShareDialog` from the support fragment manager under the tag "dialogFragment". The dialog has the card at `R.id.head_layout`, the user strip at `R.id.layout_qr` and a WeChat button at `R.id.iv_wechat`. The need is to check the real outcome: which platform received the share, and what image it got.

The test signs in with a nickname and answers the achievements endpoint with one settled, fully progressed award named "Veteran". I find that name with `ShownText.find`, then walk up the parents until the parent is the `RecyclerView`. This gives the row itself, because the text view is nested inside the item layout. I tap the row, use `tap` rather than `performClick` like the neighbouring tests, and flush pending fragment transactions so the dialog can be found by its tag.

Tapping WeChat should make `Wechat.NAME` the last share platform. The shared bitmap's height should equal the card height plus the user strip height. I assert first that the strip's height is above zero. Without that check, a strip that was never measured would pass trivially and the image could be the card alone. Finally the toast should read `ssdk_oks_share_completed`.

For this to run, `ShareSDK` in the test setup has to expose the last platform and the last share's image data. I still need to look at how it records them, and at whether the image is composed synchronously enough to be readable right after the tap. I also need to check whether the list's refresh animation, mentioned in the earlier test's comment, disturbs `settle()` here. This test relies on settling before it looks up the row.